A team sales manager who has no customers of their own cannot really use the customer list. They need to pick a team member and see that person's groups and customers. "Filter by" a stage, such as Active, should offer the stages and narrow the list, but the stages seem to be loaded only on the promoter home, so on the sales home the filter has nothing to offer. Also, when a manager logs out and a sales rep logs in on the same device, the rep should get their own list, not the manager's team view. The test should cover this whole flow.

Right now the customer-list test opens the list through openList, which goes straight to one sales rep's list. It checks the four retailers (Kumar Hardware, Mehta Electric Works, Patil Lighting, Sharma Electricals), then narrows them with a search. Nothing covers the manager path. In that path, tsm1 opens the retailer entry from the drawer, presses "Change team" and picks Sanjay Rep from the team sheet, and the list should then show that member's subtype groups and customers. The "Filter by" stage dialog is also untested. It reads stages that the sales home probably never fetches today: MenuActivity fetches the invoice and return templates the way the promoter home does, but not the stages. So the filter probably comes up empty for non-promoter users. I am adding a DBManagerKotlin.fetchStages call next to those template fetches.

The customer list also needs its messages routed through the shared HandlerCallback. I am adding a case 4 that passes them to ItemFragment.onRetailerListMessage, so the list reload after a team pick or filter reaches the fragment. I still need to check that the fragment builds its Handler with that type and host, because a wrong host would throw a ClassCastException in the cast.

In the test, I log in as tsm1 and open the row labelled with getRetailerLabel. A new helper, pickTeamMember, clicks change_button, takes the latest dialog and lays out teamRecyclerView, because a RecyclerView has no children until layout runs. It then clicks the row whose UserTitle matches the name, presses btnSelect, and asserts that team_name now shows that name. While it scans the rows it builds a string of the names it saw and uses that as the failure message, so a missing member is easy to diagnose. After the pick, the "all subtypes" row's total_count_text should read the total_customer string formatted with "4". Opening that row should list the same four retailers as the rep's own list.

For the filter, I click tvFilterBy and then btn_stage, and lay out the dialog's decor view so filter_list has children. I tick the state_check on the row whose text contains "Active" and collect all offered texts for the assertion message. The assertion that "Active" is offered mainly guards the stage fetch on the home screen. After btn_apply, the list should be exactly Kumar Hardware. This is an exact list, not a sorted one, because only one row remains.

The log-out edge case matters because state such as the chosen team member or the stage filter could outlive the session. So I open the drawer without animation and get the last adapter row's rel_logout. I confirm through LogoutConfirmDialog's yesButton, then log in as sr1 on the screen the log-out opens, filling et_email, btn_next, etPassword and btn_login, rather than starting a fresh run with logIn. After that, sr1 opens its list, taps the all-subtypes row, and the existing assertions run on it unchanged: the four retailers, then the search narrowing. If manager state leaked into the new session, these would fail.

The timeouts passed to run.follow are generous guesses for the network-backed steps. The test needs the Dialog import. I should also check that the fake backend serves tsm1's team, Sanjay Rep's customers and their stages in a way that leaves only Kumar Hardware as Active. The test depends on that data, so if the fixtures do not provide it, they need updating too.